Today the conference session has no place to record whether a meeting is in speed mode, meaning voice first when the network is weak. The settings code needs to read that state and turn it on or off per session. It should also keep the reason for each change, and treat a missing session as off.

ConfSessionUtils already keeps per-session flags in the session's local extension. isToggledForAll, for example, reads "toggle_for_all" and compares it with "1", returning false when there is no session. Speed mode has nothing like that, so callers have no shared way to tell whether the session is voice first. I'll follow the same pattern: a "speed_mode" string holding "1" or "0". isToggledForAll does not guard against a null local extension, but here I'll check for it as well as a null session, so that the new read and write never throw.

The setter does nothing without a session or extension. It stores a "speed_mode_cause" string next to the flag, so whoever looks later can see why it flipped. It writes the cause first and the flag second. A test should pin down several things: a null session reads as off, and setting true then false round-trips. The cause must be stored, and setting with a null session must not crash. The callers that will set speed mode still need a look.